Under Robolectric, the app starts from the launcher without the manifest's androidx.startup provider running. So the process lifecycle is never attached, and code that depends on it behaves differently than on a device. The new log-in tests need the app to start as a real process does.

StartSteps.startLauncher grants the notification permission, builds the launcher intent and sets up the activity through Robolectric. Robolectric installs none of the manifest's content providers, though. On a device, androidx.startup's InitializationProvider runs with the process, before any activity, and attaches ProcessLifecycleOwner and the lifecycle dispatcher. In the tests nothing attaches the process lifecycle, so anything observing it probably never sees the app start. I could call the individual initializers by hand. Setting up InitializationProvider under its manifest authority, packageName plus ".androidx-startup", is closer to a device, because it runs whatever initializers the manifest declares.

There is a catch. AppInitializer, LifecycleDispatcher and ProcessLifecycleOwner are JVM-wide singletons that stay bound to the first test's app. The test environment plugin therefore resets them to a new process's state before each test. The password and second-factor log-in tests should show that the app reaches the terminal with the process lifecycle attached.